UserPlaylist pages can't be built when there's no next or previous link. A last or first page from the API, or a parcel carrying a null string, makes the constructor throw. Playlist paging should accept null next/previous, the same way Tracks already does.

Right now the UserPlaylist constructor runs Intrinsics.checkNotNullParameter on next and previous as well as on href and items. The class comment even says that, unlike Tracks, those two are required. But a page has no next link at the end and no previous link at the start. So a real first or last page fails with a null-parameter exception, and so does one restored through the Parcelable creator with a null string. I'll drop the two checks, keep the ones on href and items, and change the class comment and the constructor comment to say next and previous are null on the last and first page. Artists and Playlists have the same problem and get the same fix.

Swapping null for an empty string would hide the "no more pages" signal. Leaving null is better, and it matches Tracks. Any caller that reads next or previous without checking probably needs a look. A test should build a UserPlaylist with both next and previous null and check that it constructs and survives a parcel round-trip. It should also check that a null href still throws.